The shared configuration and data-list types have generic names that say little about what they are. `ClientConfig` is the client configuration model, `AppConfig` is the Realm-synced HP client configuration holder, and `ModelComponent` is the host that data lists are built against. The analytics class is also imported as `AnalyticsImpl` in some places. Readers of classes like the quick-draw deck list, karaoke categories, seen game contents, in-room games and sidekick auth have to guess what each dependency is. I want these types to have descriptive names used consistently across the codebase. Behaviour must not change.

HpQuickDrawDecks takes four constructor arguments: a FeatureDispatcher, a ModelComponent that it passes to the DataList superclass, a locale signal, and an AppConfig stored in the hpClientConfiguration field. When it builds the deck list, it casts hpClientConfiguration.getConfiguration() to ClientConfig and reads enableQuickDrawDecks. If that flag is off, or if the list has one deck or fewer, it runs the prompt-free predicate removal. That logic is fine. The problem is only the vocabulary. ClientConfig, AppConfig and ModelComponent are opaque, and the same types appear under these names in HPAnalytics, InRoomGamesController, SidekickAuthActivity, HpSeenGameContents and HpKaraokeCategories.

I'm doing a straight rename across the project instead of adding aliases or wrapper types. A wrapper would double the number of names for one concept, and Java has no type aliases anyway. ClientConfig becomes the client configuration model. AppConfig becomes the Realm-sync configuration holder, which is used both as an instance and through its static getConfiguration(). ModelComponent becomes the feature host that DataList subclasses receive. In SidekickAuthActivity, the cast of the analytics object switches from AnalyticsImpl to HPAnalytics, which matches the class name HPAnalytics already uses elsewhere.

Every import, cast, field type, generic argument and constructor signature has to move together, or the build breaks. That includes the Observable and FriendsListener type parameters in InRoomGamesController and the static getConfiguration() calls in HPAnalytics and SidekickAuthActivity. Other DataList subclasses and whatever wires these constructors together probably need the same treatment, so I'll search for every remaining reference. I'm deliberately leaving the field and parameter names alone: hpClientConfiguration and the parameter called modelComponent. That keeps the change purely at the type level. Flag names like enableQuickDrawDecks, enableGames and enableLegalModalAfterLinking also stay as they are.

Since nothing semantic changes, the main check is a clean compile with no leftover references to the old names. A test should pin down the existing quick-draw behaviour. With enableQuickDrawDecks false, the prompt-free filtering path runs. It also runs when the flag is true but there is only one deck. With the flag true and more than one deck, that path is skipped. The same goes for the config-driven gates in HPAnalytics, the games-enabled listener and the sidekick legal-modal branch, which should behave exactly as they do now.